The wallpaper service reads its settings through shared AppHelper fields whose names don't match what they hold. The water-effect switch is called "offline mode", the sensor setting "wallpaper ready", the touch-effect drawable "default icon", and the chosen wallpaper image "start promo name". The value passed to the scene engine is named after a flower size. Anyone changing the touch, shake or background logic is misled about which setting controls what. I want the service and the code around it to use names that say which user setting each value is, with no change in behaviour.

The service decides a lot from AppHelper statics. The scene's draw override takes the splash path only when AppHelper.offlineMode is true and particles.timer is in [0, 100000). A touch down sets the timer to 0 under that same flag and to -0.09 otherwise. A shake advances the background only when AppHelper.wallpaperReady is true. Touch emission switches on AppHelper.defaultIconResId, with a per-drawable threshold on o: 270 for firefly, 350 for butterfly, 390 for bell, 300 for the rest. The chosen image lives in AppHelper.startPromoName. That field is also the preference key for the portrait background offset, and it is the value reset to "p1" when a frame throws.

Those names describe something other than what the values are. The settings manager fills offlineMode from the IS_WATER_EFFECT preference and startPromoName from WALLPAPERIMAGE. useCache is set from IS_USE_BUTTERFLY, adsLoaded from IS_AUTO_CHANGE_BG, and refreshCount from LOCK_SCREEN_STATUS. wallpaperReady and defaultIconResId are probably set from the sensor and touch-mode preferences by updateSensor and updateTouchMode; I still need to check that. The engine argument flowerSizeDp goes into BaseScene next to engineConfig and is probably a frame rate. So a reader of this file would think the splash path depends on network state and that shaking waits for some load step. Both are wrong.

I could leave the fields alone and add comments or accessor methods with better names. But they are public static fields written from several places: the settings manager, the particle system, and the shake handler, which assigns inline. Wrappers would leave two names for one value, and the old name would keep misleading people. A plain rename across every reference is the simplest fix, and the compiler finds any reference I miss. The new names are waterEffect, useSensor, touchMode, wallpaperImage and framesPerSecond, and the related fields in AppHelper get the same treatment in the same pass.

Nothing can change behaviour. The preference key strings such as IS_WATER_EFFECT and WALLPAPERIMAGE stay exactly as they are, so stored user settings still load. Only the Java identifiers change. The portrait offset still calls getInt with the image name, defaulting to 0, so existing offsets still match. The inline assignment in the shake handler keeps its form: the next image is assigned into wallpaperImage and passed to setPromo. The butterfly_2 check keeps its odd shape. It runs only when promoStarted is false and then sets promoStarted to false, and this rename leaves that alone. The comments here still say "offline mode" and "promo", and they need a look later.

Other files have to change with this one. The settings manager's update methods need the new names, and updateRefreshCount reads better as updateLockScreenStatus. ParticleSystem's auto-change timer, its loadImage call and its touch-colour lookup also move over. Probably other readers of these statics exist, such as the settings screens and lock-screen code. Since every use goes by name, a full build finds the rest.

Tests should pin down that behaviour is the same. With IS_WATER_EFFECT true, a touch down sets the timer to 0. With it false, the timer is -0.09. With the sensor setting off, a shake does not change the image. With it on, the image moves to findNextAvailablePromo's result. An exception in the normal frame leaves wallpaperImage at "p1" and resets the particles to it. A stored WALLPAPERIMAGE value is still picked up at startup.